The injector factories in app.di2, StoresAvailabilityListFragmentSubcomponentFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a. It is hard to tell what contract they fulfil. They should use Dagger's Android injector factory contract by its real name so readers and tooling can follow the wiring.

Today StoresAvailabilityListFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The body casts the argument to StoresAvailabilityListFragment and calls getClass() on it, so a null or wrongly typed argument fails. It then discards the argument. The names rl.a_2 and a_3 are unclear. Their shape, a factory taking an instance and returning an injector, matches dagger.android's AndroidInjector.Factory with its create method. So I'm switching the implemented interface to AndroidInjector.Factory, renaming the override to create, and returning AndroidInjector. I'm keeping the body unchanged, type check included.

This can't be done one file at a time. The sibling factories (Payment, Orders, Splash, Faq, Specials and others) need the same rename, or the shared map and callers break. Whatever invokes a(...) on these factories probably needs updating to create(...), and I'll still need to check those call sites. Tests should pin down that create returns an injector for a valid fragment and still throws for null or a wrong type.